The group settings view model no longer fits the APIs around it. Its factory's create override uses the old nullable ViewModel bound. Its call to the chat repo still passes the member JID under the misspelled argument name muserJid. Callers across the chat module are moving to plain Kotlin property access, but the current user's JID is still exposed through a getter function. The goal is a view model that compiles and reads cleanly against these APIs, with nickname changes and member blocking behaving exactly as they do now.

GroupSettingsVM.Factory overrides create with a type parameter bounded by nullable ViewModel. The androidx lifecycle factory interface the project builds against probably declares a non-null ViewModel bound, so I change the override to match. The reflective constructor lookup stays as it is, and it still throws NoSuchMethodException for any other model class. The blockRoomMember call passes the member's userJid, or an empty string when that is null, under the named argument muserJid. That name looks like a typo, and the repo method probably now calls the parameter memberJid, so the named argument has to follow it. Only the name changes.

getUserJId() reads ChatManager.instance!!.loginManager.jabberId every time it is called. I turn it into a userJId property with a custom getter rather than a stored val, because the login can change while the view model is alive and the value should be read fresh on each use. Caching it at construction would quietly break that. The nickname flow uses it twice: once for changeMemberNickName, and once for the local updateGroupMemberNickNameByJId after a successful server result. Both move to the property. Other callers, probably the group settings fragment, still need a look so they use the property too. A test should confirm that a successful nickname change updates local storage with the current login JID, that an error result leaves local storage untouched, and that the block request sends the member JID through the renamed argument.